In MovieServersActivity, the parameter of playServer that carries the server address is named with a leading capital, Url, so it reads like a type name. It should follow the usual Java lowerCamelCase convention for parameters so the method is easier to read and stays consistent. Behaviour must not change.

playServer takes a server number and a server address, and the address parameter is called Url. Without a network it only shows a message. Otherwise it builds a quality-selection dialog, and inside the item lambda it copies that parameter into videoUrl, which the first quality passes through unchanged. The capitalised name breaks Java naming conventions and could be mistaken for a class reference. The fix is a plain rename to url, with the one use in the lambda updated to match. Because Java parameter names are local, no call site needs to change. The parameter is final, so the lambda can still capture it.

This is purely cosmetic, and no logic should move. I should check that nothing else in the method, such as the branches for other quality items, still refers to the old name, because any missed reference would fail to compile. No new test is needed. Existing behaviour around the dialog and the request code sent to onActivityResult should stay the same.